The click listener class named ClickDispatcher3, which handles the EditFragment lock button and switch toggles, has a meaningless name. Readers of the edit screen cannot tell what the listener does without opening it. It should have a descriptive name that says what it handles, with no change in behaviour.

In EditFragment, when the lock button is visible, the code sets its drawable and attaches a ClickDispatcher3 built with kind 0 and the fragment itself, using ViewHelper.setOnClickListenerWithoutDuplicate. The class's own Javadoc says kind 0 drives the EditFragment lock button and any other kind toggles a SwitchCompat. The name "ClickDispatcher3" says none of that. I could split the class into two listeners, one for the lock and one for the switch, since the kind field suggests it. That would change construction sites elsewhere, though, and go beyond a rename. So I will keep the single class and its (int kind, Object target) constructor and rename it EditLockOrSwitchToggleClickListener, which names both roles.

The class declaration, its constructor and the file move together. Here I update the import and the one construction site. Other callers, probably those passing non-zero kinds for switches, still need a search-and-update. No logic changes, so a compile and a quick check that the lock button still reacts to taps is enough.